When several programme reminder notifications are showing, tapping any one of them opens the same programme, usually the one from the most recent notification, and not the programme that notification was about. Each reminder should open its own programme, so users can act on whichever reminder they tap.

In ScheduleAlarmReceiver, both the start and the dismiss PendingIntent use request code 0. Intents are matched by request code and intent identity, and extras do not count. So every start intent for NotificationDismissActivity's sibling activity maps to one PendingIntent. Because FLAG_UPDATE_CURRENT replaces its extras each time, every earlier notification ends up carrying the newest "schedule-item". The fix is to give the start intent a distinct request code per programme, and I'm using the schedule's id cast to int. Giving it a unique action or data URI would also work, but the request code is the smallest change and keeps FLAG_UPDATE_CURRENT meaningful for re-notifications of the same programme.

The dismiss intent keeps 0 with FLAG_CANCEL_CURRENT. I should check whether dismissing also needs per-notification identity. Casting a long id to int can collide if ids exceed int range, so that is probably worth a look. A test should post two reminders and confirm each start PendingIntent carries its own schedule item. I also need to update the comment.